The team war cell layout in the room page does not build. Its imports point at packages that the project does not have: a bare event helper, bare event classes, and bare view visibility helpers. It should compile against the project's real event bus, room event classes and view extensions, and it should behave exactly as it does now.

TeamWarCellLayout imports bus.EventHelper, events.LimitRelationRuleEvent, events.ShowRoomDialogEvent, and hide, invisible and show from viewext. It is unclear where these short package names are meant to resolve, and none of them matches a real package, so the file fails before any behaviour matters. Sibling room and recharge files have the same problem and get the same fix. I import EventBus2 under the alias EventHelper so every existing call site stays as it is. I prefer that over renaming calls throughout the class, because it keeps the fix to imports and matches how the other files handle it. The two events move to com.welvevia.view.roomPage, where the room bus events are collected. I still need to confirm that both classes are actually declared there. hide and show come from hclibrary's base binding, but invisible lives in com.dorratro.base.extensions.

Edge cases need a look. The class still subscribes with greenrobot's Subscribe and ThreadMode, so I have to check that EventBus2 registers and delivers to those annotated methods. I also have to check that the new hide and invisible map to GONE and INVISIBLE as before. A test should pin down that the file compiles, that posting ShowRoomDialogEvent or LimitRelationRuleEvent reaches the layout's subscribers, and that the visibility helpers set the expected states.